Item lookups from the list adapters in the team and member screens still carry explicit casts to the model type, such as (UinCompanyTeam) or (UserModel). That is noise once the adapters know their item type. The lookups should read as plain typed calls, with no change in behaviour.

In the item-child click handler, each adapter.getItem(position) result is cast to UinCompanyTeam. This happens once at the top of the handler and again in the branch that opens TeamDetailActivity. The same pattern shows up in the sibling screens: SearchTeamAcitivity, TeamTreeActivity, DepartmentMgrMemberActivity, CreateCompanyActivity, BigCafeSettingActivity and CompanyMgrMemberActivity. It also covers the breadcrumb adapter's getDataByIndex. The casts are redundant when the adapter is declared with its element type, so getItem already returns UinCompanyTeam. My guess is that the adapters, and probably BaseQuickAdapter's usage here, are now typed, in files not covered here. I'll check that each adapter field's declared generic type really matches the cast type. If one is raw, removing its cast won't compile.

I'm dropping the casts, not adding helper methods, because that is the smallest change. It also keeps every lookup the same across screens. The runtime behaviour stays identical: a wrong element type would have failed at the cast before, and it still fails at the cast the compiler inserts. No new test is needed. A successful compile plus a quick tap-through of team detail navigation is enough.